The sound test starts TrialMidlet on its own, with the suite name written out as a literal string and its own wait for the title screen. The other TrialMidlet tests are moving to shared start-up steps, so this test should use them too, so that all the tests launch and reach the title screen the same way.

Today switchingSoundOffStopsTheTitleLoop calls Emulator.start with the literal "TrialMidlet". It then waits for a GameCanvas to become current and polls through an anonymous Emulator.Check until canvas.state is 4. The city and sea tests carry the same boilerplate, and they are being changed to use TrialMidletTest's SUITE constant and its helpers. This test should take the suite name from TrialMidletTest.SUITE and reach the title screen through TrialMidletTest.title(). Because no anonymous class captures canvas any more, it no longer has to be final. If I kept the inline wait, one more copy of the title-state condition would remain to drift.

Before relying on title(), I still need to check that it waits for the current GameCanvas in state 4 and returns that canvas, since everything after it reads canvas.soundIds and canvas.soundTypes. The rest of the test stays as it is. The test still checks that the entry found for sound id 224 has type 4, the packed WAV entry, and then goes on to switching the sound off.